Search result rows cannot show a release countdown for new packs that are not out yet, such as "Available 1h 02min", nor an info icon and info text. The countdown labels should come from the app's localized resources, not from the pack itself.

The view holder already resolves its fixed strings once from the row's context: the remove text, the download-size format and the buy text. The adapter, however, takes the minutes label from the pack. It also treats the newest entry of recentPacks as the current pack, when the countdown should follow the last new pack still counting down to release. I want the "Available" lead, the minutes label and the hour suffix resolved on the holder next to the other strings, so the adapter can read holder.minutesLabel and the text follows the device language. I also want lookups for the timer text, the info icon and the info text.

I am choosing small findViewById accessors over cached view fields. That keeps the holder's construction unchanged, and every bind gets the live view. The row layout must define search_timer, search_info_icon and search_info, and the strings available, minutes and hour_suffix must exist; both still need a look. A test should pin down the countdown format with a single-digit minute and check that a recycled holder shows the new pack's countdown.